In the case style list screen, if loading the next page of designers fails, either through a network failure or a non-200 status, the page number has already moved forward. The next load-more then skips that page, so results go missing. A failed load should leave paging where it was, so that retrying fetches the same page.

The response handler for the designer list belongs to CaseStyleActivity and reaches the activity through `activity`. On a non-200 status it stops refresh and load-more and shows the error message. Both `onFailure` overloads do the same with a generic error. None of these paths touch `activity.page`. The page is probably incremented before the request goes out in the load-more path. So after a failure the counter is already one ahead, and the next attempt asks for the page after the one that never loaded.

I'll decrement `activity.page` in all three error paths, guarded by `page > 1` so it never drops below the first page. The guard also covers a failed refresh or first load, where the page should stay put. I'd rather roll back on failure than move the increment into the success path, because I still need to check how the request builds its page parameter. A test should fail a load-more and check that the next request asks for the same page number.